On the company member screen, inviting people only works when the screen is showing a company or a department. When it is showing a work group, the invite does nothing useful: no group request goes out, so nothing gets added, and the user sees no success toast or refreshed list. Group owners need to invite existing users or phone numbers into a group, with the same feedback and list refresh as company and department invites.

Today the invite method builds a request only for type 1 (department member, request id 344) and presumably another branch for the company case (321). The group case, type 0, has no branch at all, so a group invite never reaches the server. I'll add a type 0 branch in front of the type 1 check. It posts to the system service's add_member action with the token, the group id from groupinfo, and uids and phone only when they are non-empty. It uses request id 126. The phones string already has its trailing comma trimmed before this point, so the group branch gets the same cleanup.

A new request id is only half the job, since the result handling keys off it. I'll add 126 next to 321 and 344 in the success switch, which shows invite_suc and calls getClientList to reload. I'll also add it to the failure switch, which toasts the server message, and to the cleanup switch that calls cancelProgressDialog. Without that last one the spinner would hang. I'll fix the comment to list the group code too. Some other files probably need to pass type 0 into this screen, and that still needs a look. A test should check that a type 0 invite posts workgroup_id with the uids and phone fields only when present. It should also check that success reloads the list and that failure shows the message and closes the dialog.